The edit-profile test only waits for the form to exist before typing into it. It never checks that the user's stored name, "Ann", loads into the form or survives a save. The test should confirm the existing name is shown and still on the server afterward, so that editing other fields cannot wipe it.

Right now the test builds EditProfileActivity and waits until etAboutYou is non-null. Then it fills in about-you, occupation and age, saves, and checks on the server that occupation and about-you changed. A non-null view only means the layout inflated. It says nothing about whether the profile has loaded into the form. If the asynchronous load lands after the test types, it may overwrite the typed fields. And if the save runs while etName is still empty, it may send an empty name that nothing checks.

I'll make the wait condition stronger: wait until etName holds "Ann", which shows the loaded profile has reached the form before any typing. I use this condition rather than adding a sleep, because it proves the load really happened. After the server shows the occupation change, I'll also assert that serverUser(me).getName() is still "Ann". That pins down that a partial edit keeps untouched fields. Only the test changes; the activity code stays as it is.